The Vorbis decoder hard-codes the 16-bit PCM limits (32767 and -32768) when it scales and clamps decoded samples. Other voice code does the same with its own magic numbers. The decoder's sample range should come from the voice package's shared PCM limit, so the numbers stay consistent and are defined in one place.

The decoder keeps only the first channel. It multiplies each float sample by 32767.0f, clamps the result to 32767 on the high side and -32768 on the low side, then writes it as 16-bit little-endian. The values are right, but they are literals scattered in the loop. Elsewhere in the voice code, a channel's buffer capacity is also a raw 10000 ms literal. I want these tied to named constants. I'll use VoiceUtil.MAX_PCM as the single source here and derive the lower bound as -MAX_PCM - 1 rather than add a second constant. That keeps the asymmetric two's-complement range exact without repeating a literal.

MAX_PCM is an int, so the multiply becomes float times int. That still promotes to float, and the scaling is unchanged as long as MAX_PCM is 32767. The clamp order and the negative-sample handling stay as they are. In the chat channel, the 10000 literal becomes VoiceChunk.BUFFER_LENGTH. A test should decode known input and check that +1.0 maps to 32767, -1.0 maps to -32767, and out-of-range floats clamp to 32767 and -32768.